The download task reaches static members of the dictionary database class, the database directory and the open database handle, through its `dictionary` instance field. The same habit shows up elsewhere in the project. It hides that these values are shared class-wide and not per-instance, and it draws static-access warnings. Static state should be referred to through the class itself, so the code says what it means. Download, cancel and cleanup behaviour should stay exactly as it is.

In `DatabaseDownloadTask`, the destination file in `doInBackground`, the partial-file cleanup in `onCancelled`, the error-path delete and the old compressed-file cleanup all build paths from `dictionary.databaseDir` or `dictionary.database.getPath()`. The other call sites I'm touching suggest these are static on `DictionaryDatabase`. `InstallClickListener` uses `sdCardDir` and `logTag` the same way, `SearchTask` calls the exact and pinyin query methods as statics, and `reopen` assigns the static `instance` through `DictionaryDatabase.this`. Going through an instance compiles, but it reads as though each dictionary has its own directory and handle. I'll qualify these accesses with `DictionaryDatabase` and keep `dictionary` only for real instance calls: `close()`, `reopen()` and `context`.

The other option is to make those fields instance members. The rest of the code treats them as shared, and `reopen()` swaps out `instance` anyway, so that would be a larger and riskier change. The change is purely lexical because Java resolves static access through an instance reference by declared type, so the resulting paths are the same. In the error path, `database` is read after `dictionary.reopen()`, and it still refers to the static that `reopen` just assigned. That ordering doesn't change. `SearchTask`'s definition search keeps going through `activity.database`, which I take to mean `queryDefinition` is an instance method. A test should confirm the destination path still ends in `handedict_v2.db` under `databaseDir`, that cancellation deletes that file, and that the old `handedict.u8.gz.jpg` is removed.